The app parses numeric strings with a scattered mix of helpers: ParseUtils.toInt, CommonUtils.toInt, parseCount, parseViewCount, normalizeValue and others. Each caller uses a different one. Number parsing should go through a single consistent helper, so callers behave alike and the duplicate helpers can be dropped.

In TagFragment, the tab-loading code turns mTag, which holds the group index that createForTag stored as a string, into an int with ParseUtils.toInt. That int then indexes groupImageIds. Elsewhere the same job is done by CommonUtils.toInt, parseCount, parseViewCount, getQuestionCount and normalizeValue, with parseBirthday for longs. I'm moving everything onto CommonUtils.parseInt (and parseLong for the birthday). That lets TagFragment drop the ParseUtils import in favour of CommonUtils.

I'm not keeping ParseUtils and routing the others to it, because most callers already depend on CommonUtils. I still need to confirm that parseInt returns the same value as ParseUtils.toInt for a valid index string. I also need to check what it returns for null or bad input, since the result indexes an array inside the existing try. A test should pin down that a stored index like "2" still selects groupImageIds[2]. The other call sites need the same check, particularly where a formatted date is passed into SharedPrefs.putStringValue.